The bone-recipe crafting procedures give their output item even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend. The removal call takes at most one, and if none is found the reward is still handed out. That is a free-item exploit. The craft should only produce its result when a blank is actually consumed.

In Erzhuanqiangliangugufang1Procedure, once the slot checks pass, the code calls clearOrCountMatchingItems with a limit of 1 to take a KONG_BAI_GU_FANG from the inventory and the player's craft slots. It ignores the returned count and goes straight on to build and grant the ERZHUANQIANGLIANGUGUFANG stack. The existing comment even says the result is still given when the player holds none. The fix is to check the return value: if it is 0, nothing was removed, so I return before the grant block runs. A separate has-item check before removal would duplicate the search and could disagree with it, while the count returned by the removal itself is exact.

The same pattern appears in the sibling procedures (YingqiGuGuFang1, Jiedangugufang1, Hugugufangzhizuo1 and others), so they need the identical guard and corrected comments. Other procedures that use this pattern probably need a look too. The early return has to come before any grant or slot-clearing code. A test should cover two cases. With no blank in the inventory, the craft yields nothing. With one blank, exactly one is consumed and one result is given.